Player time labels are formatted through several near-duplicate helpers that live in different packages and take different parameter names (formatTime, formatMilliseconds, and formatDuration with millis or time). Duration and timestamp formatting should each come from one consistently named helper, so labels stay uniform and callers stop guessing which helper to use.

In ProgressSeekListener, onProgressChanged seeks the player when fromUser is true, then sets currentTime.text using formatTime(time = progress) from app.dialog. The progress value is a millisecond position, so this is really duration formatting. The trouble is that formatTime also serves for absolute timestamps elsewhere. TrackMessageViewHolder calls it as a Long extension on a check time. Other screens pull formatDuration from com.base.core.util, app.common.core.util or lib.core.android.util, with a parameter named either millis or time. I want one duration helper in app.dialog, formatDuration(durationMillis), and a separate formatTimestamp for wall-clock values. That is better than keeping formatTime for both jobs, because elapsed time and a point in time should not share a name.

Here the fix is just the import and the call, using the named argument durationMillis. The rebind has to land across PlayerCallback, PhoneDetailActivity, TaskSystemUtil, DailySummaryActivity and UserSummaryAdapter as well. The old helpers probably get removed later, and their callers still need a look. A test should pin down that formatDuration renders millisecond inputs the way the old helpers did, including 0 and the full duration, so the labels look the same.